In ActionMenuPanelTest, the click on the "Help" entry casts the row to the fully qualified android.view.View type, while every other type in the file comes from an import. The test should read consistently with the new row tests, which import View directly.

At present the test finds the "Help" text inside the popup's content view, takes its parent, and casts that parent with the full package name android.view.View before passing it to click. The file already imports ViewGroup, FrameLayout and PopupWindow from android, but it has no import for View. That is the only reason the cast is written out in full. Behaviour is fine as it is: the click should still record MenuId.ACTION_OPEN_LINK and close the popup.

I will add an import for android.view.View and shorten the cast to View. I could leave it alone, since it works, but the new test classes added next to this one import View directly, so this one should match them. The assertions stay as they are. Nothing else in this file uses the full name, and no other code depends on the change, so the existing assertions are enough and no new test is needed.